In ColourObjectParcelable, the conversion helpers between ColourObject lists and Parcelable arrays call their variables and parameter `areaList`. The name has nothing to do with colours and misleads readers. They should be renamed to say what they hold, with no change in behaviour.

The two static helpers in ColourObjectParcelable are `toColourObjects` and `toParcelables`. The first unwraps each `ColourObjectParcelable` in a `Parcelable[]` into an `ArrayList<ColourObject>`. The second wraps each `ColourObject` in a new `ColourObjectParcelable` inside a `Parcelable[]` of the same size. Both call the list `areaList`. That suggests a list of areas, which it isn't. The name was probably carried over from a similar area wrapper elsewhere. I'm renaming the local in `toColourObjects` and the parameter in `toParcelables` to `colours`, which matches the element type and the method names.

This is purely a rename. Parameter names are not part of Java call sites, so no callers need to change. The loops, casts, and the shared-reference behaviour described in the Javadoc stay as they are. Nothing new needs testing. An existing round-trip check is enough to show the same `ColourObject` instances come back in the same order.